Callers that use the typed UdpNm definition references refer to the channel config, module and global config definitions as UDPNM_CHANNEL_CONFIG_DEFREF, UDPNM_DEFREF and UDPNM_GLOBAL_CONFIG_DEFREF. UdpNmDefRefs only offers them under its own UDP_NM_… spelling, so those callers do not resolve. The UdpNm definitions should be reachable under the callers' spelling too, without breaking anyone who uses the current names.

UdpNmDefRefs declares its definitions with names taken from the segmented form of the container name, such as UDP_NM_CHANNEL_CONFIG_DEFREF, UDP_NM_DEFREF and UDP_NM_GLOBAL_CONFIG_DEFREF. Callers write the module prefix as one word, UDPNM_…, so their references do not match any field. The other NM and BSW modules have the same mismatch: CanNm, FrNm, ComM and BswM. The typed container classes such as UdpNmChannelConfig are missing the callers' names for their reference parameters as well.

I could rename the existing constants, but the container classes assign their DEFREF from the UDP_NM_… fields, and other code probably uses those names too. So I am adding public static final aliases that point at the existing instances, with exactly the same generic types, each carrying a short Javadoc. Because every alias is the same object, equality and identity checks behave the same whichever name a caller uses. Each alias has to be declared after the field it aliases, because the qualified reference compiles but would read the field while it is still null. A test should check that UDPNM_DEFREF, UDPNM_CHANNEL_CONFIG_DEFREF and UDPNM_GLOBAL_CONFIG_DEFREF are the same instances as their UDP_NM_… counterparts.